When a user types a height with more digits than an Int can hold, saving the initial pregnancy parameters throws instead of completing. An oversized height should be treated as if no height was entered, so the rest of the form (for example a comma-typed weight) still saves.

Right now parseInteger strips non-digits through clearNonDigit, joining digits across separators, and then calls toInt on the result whenever it is non-empty. A string like "17000000000" is all digits but too large for an Int, so toInt throws and the save from InitialParametersFragment fails. The comment above the code even says so. The simplest fix is toIntOrNull, which gives null for an overflowing value. Null already means "no value" for an empty input, so callers probably handle it without further work. I prefer this over clamping to a maximum, because a clamped height would be a made-up number. I also prefer it over catching the exception at the call site, because other integer fields would stay exposed.

The comment in parseInteger needs to say that overflow now gives null. For the test, I extend the existing comma-weight test in OnlineDocTest rather than writing a new one. After setting the weight to "60,5", it fills editTextHeight with "17000000000" and saves. The existing assertions then pin down that the save still goes through and the weight is still recorded, and the test's doc comment should name the height case too.